Share types get passed to ShareUtil as bare integers (0 through 4) from several screens, including the community feed where a post share is just `setType(4)`. Nobody can tell which share flow a number means, and caller and switch can drift apart. Share types should be readable, self-describing values everywhere.

In CommunityDelegate, the share button builds a ShareUtil, calls setType(4), attaches the callback that reports the forward to the server, and sets the community object. Inside ShareUtil, type 4 routes to shareBBSContent(). So the 4 only works because it happens to match a case label elsewhere. The same pattern repeats for product (0), message (1), ad (2) and coupon (3), spread across ComDetailDelegate, MessageItemActivity, MarketingPopup and ShareUtil.

I want named int constants in the existing Constant class. I'm not using an enum because setType and the switch already take ints, and compile-time constants can stay as case labels. That keeps behavior the same, because each name maps to the same number. Here I import Constant and use Constant.SHARE_BBS. I still need to check that the values match the old literals exactly, especially that SHARE_BBS is 4. A test should pin down that a community share still reaches shareBBSContent(). Another call site, ProductListActivity, passes 102 to StartUtil.setType, which can be named the same way.